PreferenceStore still depends on the old SdkManager entry point, which the rest of the SDK is leaving behind. Sibling utilities such as CommonUtils, NetworkUtils and the event data builders now reach the SDK singleton through SolarEngine. While PreferenceStore keeps the old import, the preference layer is bound to a class the rest of the code no longer uses, and its errors go through a logging path the others have dropped. The store should pick up its cache path and report storage exceptions the same way its siblings do. Its key/value behaviour and fallback defaults must stay the same.

Today PreferenceStore's constructor asks SdkManager.getInstance() for the cache path. Only when that path is non-empty does it build a KeyValueStore.StoreFactory with the name "se_fk_sp". Each accessor wraps its store call in a try/catch: the getters for long, string and boolean, and remove, putLong, putBoolean and putString. On an exception it calls SdkManager.getInstance().getSession().logException(...). The getters then return the caller's default.

The same move is already under way in CommonUtils, in the same utility package, and in NetworkUtils. There the singleton is SolarEngine from app.tracking.collation. Exceptions go to getSession().printThrowable(...) and warnings to getSession().warn(...). I want PreferenceStore to follow that pattern exactly. I'll swap the import, read the path with SolarEngine.getInstance().getCachePath(), and route every catch block through printThrowable. I considered a local wrapper or keeping a bridge to SdkManager, but a bridge would keep the old class reachable from the preference layer. A one-for-one replacement matches the neighbours and keeps the control flow intact.

The edge cases are the ones the class already handles. An empty cache path leaves the store unset, so the accessors skip the store. Each getter still returns its default when the store throws. Setters and remove still swallow their errors after reporting them. Two things still need a check elsewhere in the project. First, SolarEngine must expose getCachePath() and a session with printThrowable taking an exception. Second, any remaining callers of SdkManager in this package must be moved too, or the old import stays as a leftover.

A test should pin down three things. A throwing store makes each getter return the supplied default. The throwable is handed to the session's printThrowable. An empty cache path leaves every accessor without a store to call.